In the business list, a page request that is still in flight when the list is reset (for example after changing the sort order) can return late and be applied to the fresh list. This mixes stale or duplicate results into it. Responses requested before a reset should be ignored, so the list only shows results for the current query.

Right now loadData builds the query and calls BusinessHandler.getBusinessList. Its onSuccess passes the result straight to setupListWithData with the resetList flag captured at call time. Nothing ties a response to the state it was asked for. A next-page request sent before a reset can therefore land after the reset's first page and be appended to the new list. It might also arrive before that first page and get wiped, but only by luck of ordering. Responses can come back in any order, so I need a way to tell current requests from outdated ones.

I'll keep an int counter on the fragment. Each reset increments it, and each request captures the value current at call time. When a response arrives, it is applied only if the counter still matches. Paging calls don't increment, so normal pagination is unaffected. A reset supersedes every earlier request, including an earlier reset. Cancelling network calls would also work, but the handler probably offers no cancellation, and a counter is cheaper. I'm only guarding onSuccess. The error path needs a look, because a stale error may still show. OfferUpdatesActivity needs the same guard, and NotificationsFragment needs an equivalent check, which compares list identity instead. A test should fire a page request, then a reset, deliver the page response last, and assert that it is dropped.